The product search screen no longer lines up with the Realm and MaterialDialogs APIs the project now uses. Product sorting is written with bare integer order codes. The list refresh after searching, or after clearing a search, calls an adapter method that isn't the current one. The "quantity less than ordered" dialog is wired through separate click-listener helper classes and a direct dialog constructor. The screen should build and behave as intended. Favourite products should come first, then products sorted by name ascending. In the quantity dialog, Done should keep the smaller quantity and close the screen, and "select more" should only dismiss the dialog.

Right now `SearchProductActivity` sorts `allProducts` with `sort("isFavourite", 2, "nameUnsign")`. It passes a raw integer for the order and no order at all for the second field. Going by how the other screens treat these codes, 1 means ascending and 2 means descending. So the intent is favourites first, then names in normal alphabetical order. I'll express that with `Sort.DESCENDING` and `Sort.ASCENDING` and state the name order explicitly rather than leaving it implied. `io.realm.Sort` has to be imported here if it isn't already.

The list is refreshed in two places: after a search produces `filteredProducts`, and in the show-all path that points `filteredProducts` back at `allProducts`. Both call `adapter.setProducts`. The adapter's refresh method is `updateData`, so both calls move to it. The comment about positions staying valid after clearing a search still holds, because the data source is reassigned the same way and only the adapter entry point changes. An empty filter result still shows `mLnNoDataContent`, and show-all still hides it.

The quantity dialog is the larger piece. It currently builds a `MaterialDialog.Builder` but hands `onPositive` and `onNegative` to `DoneClickListener` and `CancelClickListener`, then constructs the dialog with `new MaterialDialog(builder)`. I'd rather drop those two helper imports and express the behaviour inline. Positive calls `onDone()`. I should double-check that `onDone()` keeps the smaller selected quantity and finishes the activity, as the dialog is meant to. Negative just calls `dialog.dismiss()` so the user can keep picking. Inline lambdas keep the intent next to the button labels (`menu_done`, `select_more`) instead of in a separate class. The dialog is then obtained from `builder.build()`, the supported way to create it. Where the message is set before showing, `setMessage` becomes `setContent`, still fed the `HtmlCompat.fromHtml` text of `msg_enter_less_quantity` with the formatted max quantity.

On edge cases: the dialog only appears when `selectedQuantity` is above zero and strictly below `maxQuantity`. An equal quantity takes the other branch, and a missing quantity shows the toast. None of that changes. Because the dialog is built once and reused, `setContent` must run before every `show()`, which it already does.

A test should pin down a few things. Favourite products list ahead of non-favourites, and within each group names come back in ascending `nameUnsign` order. Searching and then clearing the search restores the full list with matching positions. Choosing a quantity below the maximum shows the dialog with the formatted max in its text, "select more" leaves the screen open, and Done closes it.